The `getAll` override in `CategoryDataHandler` has misleading parameter names: `condition`, `signs`, `orderby`, `sortby` and `sort`. They hide what each argument does in the query. Readers need a comment to decode them, and callers can easily pass a sort order where grouping is expected. The names should state each argument's real meaning.

Right now `getAll` passes its five arguments straight through to `mDatabase.query` as selection, selectionArgs, groupBy, having and orderBy, in that order. The names contradict this. `orderby` is really the group-by clause. `sortby` is the having clause. `sort` is the actual ordering. The only thing keeping this understandable is a comment explaining the positional mapping. I'd rather the parameter names carry that meaning themselves, so I'll rename them to `selection`, `selectionArgs`, `groupBy`, `having` and `orderBy` and drop the comment.

This is a rename only. The order, types and the query call stay the same, so callers and behaviour are unaffected. The abstract declaration in `AbstractDataSource` probably uses the same old names, so it needs a look for consistency. The User and Gallery handlers get the same treatment so all three handlers stay consistent. Existing callers should be checked to see whether any of them relied on the misleading names and passed arguments in the wrong slots. No new test is needed beyond confirming that `getAll` still returns the same rows for a given selection and ordering.